The application's dependency-injection bootstrap in BaseApplication is written against short, unclear single-letter type and method names (j.a.a.c.c.d, j.a.a.c.d.a, j.a.b.b, a()) for the component manager, the context module and the component interface. Nobody can tell from reading it which Hilt pieces are involved. We want the application class and the component it builds to refer to the real Hilt and Dagger types by their proper names, with behaviour unchanged, so the wiring can be read and maintained.

Right now BaseApplication implements j.a.b.b and holds a j.a.a.c.c.d built from an anonymous j.a.a.c.c.e whose a() creates an AppComponentImpl with a context module of type j.a.a.c.d.a. onCreate casts componentManager.a() to ApphuntActivityInjector and injects the ApphuntActivity instance before calling super.onCreate(). Going by their usage, these are the Hilt application component manager, the component supplier, ApplicationContextModule and GeneratedComponentManager. I replace them with ApplicationComponentManager, ComponentSupplier with get(), ApplicationContextModule and GeneratedComponentManager<Object> with generatedComponent(). I could add thin local wrappers that keep the short names. That would only move the confusion somewhere else, so I use the library types directly.

The behaviour stays the same. Injection still runs before super.onCreate(), and the cast still depends on AppComponent implementing ApphuntActivityInjector. The (ApphuntActivity) this cast still depends on the concrete application being ApphuntActivity. The same renaming has to reach AppComponentImpl: its contextModule field and constructor become ApplicationContextModule, m.a.a becomes javax.inject.Provider, and j.b.a.a becomes DoubleCheck.provider. AppComponent has to implement the Hilt entry point and GeneratedComponent, or the casts and overrides will not line up. A test should check two things: generatedComponent() returns the same component instance on repeated calls, and launching the app injects ApphuntActivity before onCreate finishes.